The phone validation flow wants to tell the registration funnel each time a code is sent, reporting which delivery way was used. RegistrationStat has no entry point that accepts a validation result, so the funnel misses the moment a code goes out.

RegistrationStat today offers trackScreenView and trackFields, which both feed trackScreenEvent with a screen, an optional target screen and optional fields. The validatePhone helper in AuthFlowHelper now hands the validationType of each VkAuthValidatePhoneResult to RegistrationStat.trackValidationType inside a doOnNext, ahead of the caller's callbacks. That call has no target yet, so I need a method that takes a VkAuthValidatePhoneResult.ValidationType and the import for that type.

The screen event has no slot for the delivery way, just as it has none for field values. So rather than add a new event shape, I report a plain screen event for getCurrentScreen() with null for the target screen and null for the fields, and leave the validationType parameter unused for now. I note that limit in the doc comment. A test should pin that one emitted result leads to exactly one screen event on the current screen with no target, and that this happens whatever the validation type is.